The menu screen still calls two helpers whose names are unclear and which are imported from the Google ads internal package. One styles toast text for Android 9.0 and below. The other is the native ad listener passed to the ad loader. Other screens, including the startup screen, the player and the shared toast countdown, are being moved to readable project-owned helpers. The menu should do the same, so its toast styling and native ad wiring no longer depend on cryptic classes inside a third-party package. Behaviour must stay exactly the same.

Right now the menu activity has three places that build a toast. On older Android versions, inside the branch commented "For android 9.0 or below", each one takes the toast's LinearLayout view, finds the android.R.id.message TextView, and passes it to ao.n with "#FFFFFF" and Gravity.CENTER. After that it sets the shape_btn_gray background. Separately, the native ad setup calls listener.setNativeAdListener(new Vm(this, 1)) before building the BuiltAdLoader. Both ao and Vm are imported from com.google.android.gms.internal.ads. Their names are unclear, and from where they sit they look like SDK internals rather than our own code.

The rest of the project is moving to ViewHelper in the support package, which provides styleText, nameWithNumber and toastViewWithBackground, and to listener classes in the callbacks package. ToastCountdownTimer, Act_Startup and Act_Player already call ViewHelper in place of ao. Act_Startup also drops Vm and imports callbacks.NativeAdListener. Since Act_Menu uses the same two helpers, I make the same swap here. ao.n becomes ViewHelper.styleText with the same colour, TextView and gravity. new Vm(this, 1) becomes new NativeAdListener(this, 1), keeping the same mode argument. Then I drop the two now-unused imports. The other imports from that internal package, such as I1_2, M8, Ma, i9, j8 and sc, are still used, so I leave them alone. Renaming those is separate work.

I am not changing the surrounding logic: the API-level check, the background resource and the show calls stay as they are. I should check that ViewHelper.styleText matches ao.n's behaviour and parameter order (colour string, TextView, gravity). I also need to confirm that NativeAdListener, with the mode value 1, does what Vm did for this screen. The integer probably selects per-screen behaviour, so passing the wrong value would send ad callbacks down the wrong path.

For testing, I would check on an API 28 or lower emulator that the menu toasts still show white, centred text on the gray background. On newer APIs they should keep the default look. I would also confirm that the menu's native ad still loads and that its callbacks reach the menu activity.